Several screens no longer build against this composables file. Settings, billing and list screens call the lazy column as lazyColumn or lazyList, and other callers use ScrollingList, but only LazyList exists, so those calls do not resolve. They should all get the same lazy column that LazyList gives, with the same arguments and the same behavior, so that no screen has to be rewritten. The file also imports BorderModifierNodeElement from a package where the project's class probably does not live, and that reference needs to resolve to the right class.

Right now AppComposablesKt has one public entry point for the scrolling column, LazyList. It takes a modifier, a list state, content padding, vertical arrangement, horizontal alignment, fling behavior, a scroll-enabled flag, an overscroll effect, the content lambda, and the composer with its changed and defaults ints. It passes every one of them straight to ContentPanel. The company screens use that name, but other screens call the same column as lazyColumn, lazyList and ScrollingList, and none of those exist, so their calls fail to compile.

The simplest fix that keeps the behavior identical is to add three more static methods with exactly LazyList's parameter list, each of which only forwards to ContentPanel. I thought about renaming the call sites to LazyList. That would touch many screens and fight whatever produces those names, so adding aliases is cheaper and lower risk. I keep the aliases as thin wrappers, not chains through LazyList, so all of them reach ContentPanel in one step with the same changed and defaults bits. That matters because those ints are tied to ContentPanel's parameter order, and every wrapper has to keep that order exactly. I keep the existing comment on LazyList and add one over lazyColumn naming the settings, billing and list screens.

The BorderModifierNodeElement import currently points at androidx.compose.foundation. The class the file needs is probably the project's own one in a package named foundation, so I point the import there. Whether any other file still imports the androidx path needs a look, and other files in this set are gaining similar adapter entry points, such as a JsonPreview overload that takes a v3.c_2 and showImpactedClients in OutageScreensKt.

There is no logic to test in the wrappers themselves. The main check is that the settings, billing, list and company screens compile and render their lists unchanged. A small test could call each of the four names with the same arguments and assert that ContentPanel receives them unaltered, including the changed and defaults values, so a reordered parameter in any alias shows up at once.